On the personal info screen, a failed avatar upload or a failed profile request gives the user no feedback at all. After a failed upload the screen can keep showing a picture that was never saved. Failures should show the error message, and the avatar should go back to the saved one.

In PersonalInfoPresenter both failure callbacks are empty: onUploadAvatarFailed and the onError of the later request just return. The avatarPath observable is probably set to the newly picked image before or during the upload, so on failure it stays pointing at an image that never reached the server. The user sees no message and a misleading avatar. The fix is to reset avatarPath to user.getAvatarUrl(), the last known server value, and show the message in a short Toast using the presenter's context.

A Toast is the simplest choice here. I'd rather not add a new observable or error state that the bound view would have to render. Two things still need a look: whether these callbacks run on the main thread, since a Toast needs that, and whether message can be null or empty. A test should check that avatarPath equals the user's avatar URL after an upload failure.